The small helper calls in this codebase are spread over several overlapping utility holders that do the same jobs under different names. Rethrowing a failed coroutine result goes through MiscUtilsKt.throwIfFailure in some places and Results.throwOnFailure in others. String checks live in both StringUtils and StringChecks, and list and set builders are split across Lists, CollectionUtils and ArraySets. This makes the code harder to read and to search, and it invites drift between copies. Each kind of helper should have one home, used the same way everywhere, with no change in behaviour.

In this continuation class, every branch of the switch first rethrows a failed resume value through MiscUtilsKt.throwIfFailure. The request branch also checks the stored token with StringUtils.isNullOrEmpty before it adds the Bearer header. On a 401 outside the login endpoints, it builds the exempt-path list with Lists.of and strips the "Bearer " prefix with StringUtils.removePrefix before handing the token back to ServiceEpochStore. None of this logic is wrong. The problem is only that these helpers sit in several scattered holders, and sibling code uses other names for the same thing.

I am moving to a single set of homes. Result rethrowing goes to ResultChecks.throwIfFailure, which the coroutine classes elsewhere are also adopting in place of Results.throwOnFailure. String predicates and transforms go to TextHelpers. List and set construction goes to ListUtils, where listOf replaces Lists.of here. I could keep thin forwarding aliases in the old holders so that fewer call sites need touching. I would rather update every caller directly, because aliases would leave two spellings alive, and the whole point is that only one remains.

The behaviour has to stay exactly the same, so the replacements need checking before they are swapped in. I need to confirm four things. TextHelpers.isNullOrEmpty must treat null and "" as the old helper did, not as isBlank would, which also rejects whitespace. TextHelpers.removePrefix must leave the string unchanged when the prefix is absent, including the fallback empty string. ListUtils.listOf must keep element equality so that contains(path) still matches "otp/verify" and "google". ResultChecks.throwIfFailure must rethrow the same exception. The other files need the same treatment: isBlank, take, firstOrNull, last and setOf all move, and the old holders can be deleted once nothing still references them.

Tests should pin down three cases. A failed result rethrows in each switch branch. With an empty token, no Authorization header is added. A 401 on "google" or "otp/verify" leaves the store untouched, while a 401 on any other path stores the sent token without its "Bearer " prefix.